The generated data binding mapper has two layout constants stranded in the middle of the layout-id registration code, where they probably break the build or are not visible to the code that needs them. Binding an activity's content view, for example activity_follow, should work.

Right now LAYOUT_ID_LAST, which is 105, and GROUP_1, which is 1, are declared after the block that registers "layout/layou_welfare_task_footer_view_0". They sit just before the javadoc of the method that adds to the shared map. Their indentation does not match the code around them. They look like they landed inside a nested scope, maybe even a method body, where a private static field is not allowed. Either way, the class-level code that should use them probably cannot reach them. I am moving both to the top level of DataBinderMapperImpl, just ahead of BrIdNames, and keeping their values unchanged. I am not inlining the numbers, because the lookup code probably refers to these names, and I still need to check those uses.

A unit test should take the full path. It should set up a Robolectric Activity and call DataBindingUtil.setContentView with R.layout.activity_follow. It should then check that the result is an ActivityFollowBindingImpl and that its view field c is the same object as the activity's view_pager.